In HdDetailActivity's share handler, the platform object is held in a variable called `weibo`. The platform is actually looked up by whatever name the share button passes, so it can be any platform. The name misleads anyone reading or changing the sharing code. It should be named for what it holds, with no change in behaviour.

The share handler calls ShareSDK.getPlatform(name), where `name` comes from the share buttons, and stores the result in a local called `weibo`. It then attaches a PlatformActionListener, calls share(sp), and dismisses pop2. Nothing in this flow is specific to Weibo. The variable name is probably left over from a time when only one target existed. It now suggests Weibo-only logic that isn't there. I'll rename it to `platform`, which matches its type and what it holds.

The rename touches only the declaration and its two uses, setPlatformActionListener and share. The listener's own parameters (arg0 and the rest) and the onError toast are left as they are. No behaviour changes, so there is nothing new to test. I only need to confirm that the code compiles and that sharing from each button still reaches the platform it names. The map activity is getting the same kind of cleanup of unclear local names, `aaa` and `aa`.